Copying a Community does not give a faithful duplicate. The copy's creation and update timestamps are left unset, and the join call-to-action text may not match the source's stored value. Serializing a Community to JSON also writes its tags as a raw object rather than as proper JSON tag entries, so the output is hard to read back or send on. Copies and JSON output should both reflect the community's real data.

The copy constructor copies most fields but never sets createdAt or updatedAt, so every copy loses both timestamps. Those values are later written through DateUtils.toString in toJSONObject, so the gap carries into serialized copies. The constructor also fills joinCtaText through getJoinCtaText(). If that getter adds anything to the raw value, such as a fallback when the field is empty, which I should check, the copy holds a value the source never stored. Reading community.joinCtaText directly keeps the copy exact. In toJSONObject, tags is put as (Object) this.tags, so the Tag objects never pass through their own toJSONObject and the result is not real nested JSON.

I will build a JSONArray from each tag's toJSONObject(). I guard against a null tags list, so the key is left out when there are no tags, instead of looping over null. I leave tagIds stored as an object, because that is a separate question, and I update the comment to match. I also need to check that whatever parses this JSON expects an array of tag objects under "tags". Tests should check three things: a copy keeps createdAt, updatedAt and the raw joinCtaText; serialized tags come out as an array of per-tag JSON objects; and a Community with null tags serializes without error and without a "tags" key.